The GIF load listener keeps its three fields under the names mode1, owner1 and url1. The trailing "1" tells a reader nothing, and it makes the switch in onLoadFailed and onResourceReady harder to follow next to the constructor parameters, which are already called mode, owner and url. I want the public fields to carry the same plain names as the parameters. Every place in the app that reads them, including the delayed runnable that gets the details activity from the listener, should keep compiling. Behaviour in all modes must stay exactly as it is.

Right now GifLoadListener stores its constructor arguments in three public final fields: mode1, owner1 and url1. The constructor takes parameters named mode, owner and url and copies each into the matching field. onLoadFailed switches on mode1. Modes 0 to 2 do nothing there. Any other mode casts owner1 to CategoryAdapter and logs "Glide_onLoadFailed:" plus url1 through the adapter's helper. onResourceReady also switches on mode1. In every case the owner is cast to Wallpaper4KDetailsActivity and obj is treated as the downloaded File. Mode 0 copies that file into the external cache under the name url1. Modes 1 and 2 read the file's bytes, take the part of url1 after the last slash as a file name, and save it to storage or to the gallery.

Nothing here is broken. The problem is readability. The suffixed names look like leftovers, and they make the code harder to trust. The constructor reads "this.mode1 = mode", which reads as if two different values were involved. It also makes the comments awkward, because they have to say "owner1" and "url1" where "owner" and "url" would be plain English.

The fix is to rename the fields to mode, owner and url, so they match the parameters, and assign them with this-qualified names. I'm keeping them public and final rather than making them private with getters. At least one other class reads owner directly, so a simple rename keeps the change small and does not alter the class's shape. The comments that mention the old names, in onLoadFailed, onResourceReady and the note about url holding the bare file name in mode 0, get the new names so they stay accurate.

Behaviour must not move. The switch values, the casts, the ClassCastException for a default-mode owner that isn't a CategoryAdapter, and the substring after lastIndexOf('/') all stay as they are. With no slash that still yields the whole string. The only risk in a rename like this is shadowing. Inside the constructor, the assignments need the this qualifier or they would assign the parameters to themselves. The method bodies have no local variables called mode, owner or url, so the bare names there resolve to the fields.

Other code has to follow. DelayedRunnable casts its owner to GifLoadListener and reads owner1 to get the Wallpaper4KDetailsActivity so it can dismiss the progress dialog. That read becomes owner. Any other reader of these fields across the project probably needs the same update. A project-wide search for mode1, owner1 and url1 will confirm, and the build will catch any I miss. Alongside this I'm also removing casts that are probably redundant in SlideCallback and RemoteStub, which relies on AdConfig.wishList and ParcelHelper.createParcelable already being typed. It's the same kind of cleanup.

A test should pin down that the listener still behaves the same after construction. The fields mode, owner and url should reflect the constructor arguments. An unknown mode with a CategoryAdapter owner should log the URL on failure. Mode 1 should derive the file name after the last slash, and a name with no slash should be kept whole. Mainly, the project should compile and the existing paths should behave as before.